The Robolectric test helper that starts the app gives back only the Activity, so a test cannot pause or resume it. Tests need to drive the activity lifecycle, for example to check that a paused app holds the next Plus1 banner until it resumes.

Today App.start looks up the launch intent for com.syladex.game and loads the main activity class. It builds the activity with Robolectric.buildActivity(main, launch).setup().get() and idles the main looper. The ActivityController that setup() returns is thrown away at once, so no test can call pause() or resume() afterwards. The MyPlus1 test now pauses the app after the close button is clicked, runs the looper past the asker's refresh, and then resumes. It has to reach that controller.

The simplest fix is to keep the controller in a static field on App, next to the static idle and count helpers the tests already use. start() still returns controller.get(), so callers that only want the Activity stay the same. I am not changing the return type to the controller, because every caller of start() would then need to change. The field is static and is set again on each start(), so it points at the most recently started activity. Tests should only read it after start() has run. The test to pin down is the pause test: while paused, Admob3.forceHide stays false after the refresh window, and after resume it becomes true and no AdView is left.